On the extended key bar, a long press on a modifier key such as Win holds it down, and lifting the finger lets it go. If the touch is cancelled instead, the key stays held in the remote session. This happens when the bar's scroll view takes over a sliding finger. Every later keystroke then carries a stuck Win. A cancelled touch should release a long-press-held key the same way lifting the finger does.

In SessionExtendKeyBar, each key button's touch listener acts only on ACTION_UP. When button.mode is 1, which a long press sets, lifting the finger sends the key-up. The listener returns false so normal click and long-click handling still run. When the horizontal scroll view around the bar intercepts a slide, the button gets ACTION_CANCEL and never gets ACTION_UP. The mode-1 release is skipped and the native input never sees the up event. The smallest fix is to treat ACTION_CANCEL like ACTION_UP in that same condition, so one release path covers both ends of the gesture. I don't want a separate cancel branch that could drift from it. A press that never reached mode 1 should still do nothing on cancel. The existing mode check probably already guards that, but I should confirm it.

The test in ExtendKeyBarTest should open a session, show the keyboard, and find the Win button. It then dispatches ACTION_DOWN and idles the main looper for 1000 ms so the long press fires. After that it dispatches ACTION_CANCEL. The first native input call should be vk 0x5b down with action 5. The last should be vk 0x5b up with action 6, which shows the key was let go rather than left held.